After flushing logs, the worker thread stays pointed at the log database, because flushLogs switches to it and never switches back. Any later database work on that thread then goes to the wrong place. Once flushing ends, whether it succeeds or throws, the thread should be back on the default data source.

Right now flushLogs calls LogConfig.switchLogDb() and then loops over flushBatch until logsRef is empty, logging the count and elapsed time. Nothing in flushLogs ever calls LogConfig.switchDefaultDb(). The switch is probably stored per thread, since the tests read it through DataSourceSwitch.getAlias(). That means the scheduler thread, or any other caller's thread, keeps routing to the log database after the method returns. It is worse if flushBatch throws partway through.

I'll wrap everything after the switch in try/finally and call switchDefaultDb() in the finally block, so the thread is restored on both normal and exceptional exits. Resetting only at the end of the method would miss the exception path. TableCheckTask has the same pattern and needs the same try/finally around TableApp.createTable(). The tests should pin this down: run LogFlushTask and TableCheckTask from the default data source, then assert that DataSourceSwitch.getAlias() is null afterwards.